Several Robolectric test classes each carry their own private copy of the "log the user in the way LoginActivity leaves it" helper. The copies have drifted apart. Some set the username from the argument and some from the server's user record, and only one checks that the session id actually took effect. I want one shared way for tests to start the stub server with a logged-in user, so every test sees the same login state and new tests stop copying the code.

Right now ShareActivityTest, ImageViewActivityTest, EditorActivityTest and GroupTopicNewActivityTest each build a TLoginInfo from the stub server's user and save it through LoginManager.updateLoginInfo. Most of them start the server themselves with TestHost.server(). GroupTopicNewActivityTest instead exposes a public logIn(server, userName) that takes a server the test already has. The details differ. The ShareActivity and ImageView copies use the passed-in userName as the username, while the group test uses user.userName. Only the ShareActivity copy asserts that MgcApplication.getInstance().getSessionId() matches afterwards. That assertion is worth keeping everywhere, because the app's context keeps its database open from the first test on, and a silently stale login would be confusing.

TestHost already owns server startup, so that is where the helper belongs. I'll give it two overloads. One takes a name, starts the server and returns it, for tests that just need a logged-in user. The other takes an existing server, for tests that seed state before logging in. The server-taking one does the work, uses user.userName, and always runs the session assertion. Then each test drops its private copy along with the LoginManager and TLoginInfo imports and calls TestHost.logIn. I should also look for other tests that still carry a copy, and check whether anything else referenced GroupTopicNewActivityTest.logIn. The existing tests cover this once they pass through the shared path.